Fragments and activities name the binding variable for the view model differently. Fragments implement getViewType, while activities use getViewModelId with an optional getContentType fallback that quietly returns 0. Screens should declare this one way, and every screen should be required to declare it.

BaseFragment declares an abstract getViewType, documented as "the binding variable that takes the view model". onCreateView passes its result to setVariable along with the view model. BaseActivity has a concrete getViewModelId that delegates to getContentType, and getContentType defaults to 0. An activity that overrides neither still compiles and binds to variable 0. Fragments and activities therefore use different names for the same concept. Neither name describes a view type or a content type.

I'll rename the fragment hook to getViewModelId and make the activity's getViewModelId abstract as well. I'll drop getContentType rather than keep it as an alias, because a defaulted pair is exactly what lets a screen forget to declare the variable. Every subclass then has to override it. PinSettingsFragment's getViewType and VodActivity's getContentType both become getViewModelId and keep returning 1. Any other subclasses should come up as compile errors, and each one needs a look. A test should check that the fragment binds the view model under the id the subclass returns.